The ticket shop API interfaces are close to unreadable. Their HTTP annotations, parameter annotations and return type carry unclear one-letter or suffixed names such as `@k`, `@o`, `@f`, `@i`, `@s`, `@b.c.a_2` and `e_2<T>`. Nobody can tell at a glance which calls are GET or POST, which arguments are headers, path segments or bodies, or what kind of stream comes back. The same problem runs through the callers. Please rewrite the API interfaces, and the code that uses them, in the standard Retrofit and RxJava vocabulary. Every endpoint must keep exactly the same requests and results.

Today `TicketShopApi` declares five calls: initiatePayment, serverTime, pickupTickets, paymentCredentials and buying tickets for a profile. Each is marked with `@k(a = "Accept: ...")` and either `@o(a = path)` or `@f(a = path)`. The arguments carry `@i(a = "Accept-Language")`, `@s(a = "profileId")` or `@b.c.a_2`, and each call returns `e_2<T>`. From the values the meaning is clear enough:
- `k` sets a fixed Accept header.
- `o` posts and `f` fetches; only serverTime uses `f`.
- `i` binds a header, `s` fills the `{profileId}` placeholder, and `b.c.a_2` is the request body.
- `e_2` is the Rx stream type.

The meaning is recoverable, but every reader has to work it out again, and that is the real need.

I will use Retrofit's own names: `Headers`, `POST`, `GET`, `Header`, `Path` and Body, with `rx.Observable` as the return type. The alternative is to keep the current names and explain them in Javadoc comments. I reject that because the callers still show the same opacity. `TicketAddPaymentFragment` calls `.a(...)`, `.b(Schedulers.newThread())`, `rx.c.a_2` and `d_()`. Those only become readable as getPaymentCredentials, subscribeOn, observeOn, doOnSubscribe, subscribe, `Action0`/`Action1` with `call`, and unsubscribe once the interfaces use the real types. I will write Body as `retrofit2.http.Body` in full at each use. It reads unambiguously next to the model imports, and the other annotations stay as short imports.

The behaviour must not drift, so each string stays exactly as it is. paymentCredentials keeps "Accept: text/html" while every other call keeps "Accept: application/json". The paths stay "initiatePayment", "serverTime", "profile/pickupTickets", "paymentCredentials" and "profile/{profileId}/buyTickets". The `Path` name must still read "profileId" to match the placeholder. Both Accept-Language arguments stay header parameters, and argument order stays the same so callers need only a method rename. I have to be careful to map the POST/GET annotations the right way round. Swapping them would compile but break the server calls.

The same rewrite applies to `ProfileApi`, where registerProfile takes two query parameters, and to `AvailableTicketsApi`, where groupsOnly is a query parameter; the unclear `t` there becomes `Query`. `TicketAddPaymentFragment` also needs readable imports for the OkHttp and Retrofit response and error types it uses. Other fragments that subscribe to these streams, such as the order overview, should be written against the readable names from the start. The rest of the project still needs a look for leftover `e_2` or `b.c.*` references.

A test should record the request each interface method produces against a mock server. It should pin down the HTTP method, the relative path including the substituted profileId, the Accept header value, the Accept-Language header where one is passed, and the query parameters for registerProfile and getAvailableTickets. It should also check that the returned `Observable` emits the decoded body.